When a download request returns 200 or 206 but the response has no entity, the async file download crashes with a NullPointerException. The existing null check on the entity never gets a chance to run. Such responses should be handled without crashing the download path.

In the download callback, when the status is SC_OK or SC_PARTIAL_CONTENT, the code takes `response.getEntity()` and then immediately calls `entity.getContentLength()` and logs the block size. Only after that does it check `entity != null`. A null entity therefore throws before the guard is reached, which makes the guard pointless. I'll move the `total` read and the `DebugFlag.logUtil` call inside the `if (entity != null)` block. `total` is probably only used in the successful branch for progress, so scoping it there should be enough. I still need to confirm nothing after that block reads it. When the entity is null, the code should fall through to the trailing `return null` rather than throw.

While I'm here, there is a `return null` right after the `onProgress` call. It is followed directly by the closing brace and another `return null`, so it is redundant and I'll drop it. Control flow is unchanged. A test should feed a 200 response with a null entity and check that it returns without an exception. A normal 200 response should still read content and report progress.